Scripts can drive the Camera service (switch to Scriptable mode, set a CFrame, set an FOV and FOV multiplier), but the camera that actually renders the frame should follow those settings. A cutscene or fixed-view script has to be able to place the view, and a request for a mode the service refuses, such as Orbit, must leave the current mode as it is. Switching back to Custom should hand the view back to the player. FOV settings should reach the frame's projection as the value times the multiplier, so the on-screen view matches what the script asked for.

The Camera service takes SetMode, SetCFrame, GetCFrame and the FOV calls. What I need to guarantee is that this state reaches the renderer. The frame camera is set up from the player entity each frame, and a script-set CFrame has to take effect after that. That is why I plan to hook the camera's update at its tail: the entity-based setup runs first, and only when a scriptable position is present (MLuaCameraController returns non-null) do I overwrite rotation and position. For FOV I hook the renderer's getFov on return and pass its result through the controller, so the script's override and multiplier apply to the value the game would use.

I would rather not move the player or swap the camera entity to fake a viewpoint. That would change gameplay state such as position and interaction, not just the view. Overriding only the camera keeps Custom mode trivial: when the controller has no scriptable position, the mixin returns early and the player's view comes back unchanged.

There are several edge cases to cover. The mode refusal must not reset anything, so a pcall'd SetMode('Orbit') after SetMode('Scriptable') should leave GetMode reporting Scriptable. The yaw and pitch must come from the CFrame's look direction. For lookAt from (10,80,5) toward (0,70,5), the direction is (-10,-10,0). That should give yaw 90.0 and pitch 45.0 in the frame, and a LookVector X of about -0.707, which the script prints as -7 after scaling and flooring. After SetMode('Custom'), the frame camera must return to the player's position. Other files change too: the controller, the invoker for setPosition, the mixin config, and probably the service itself. Those still need checking against each other.

In the test harness I add a client script with two keybinds. F7 enters Scriptable mode, tries Orbit, and sets the CFrame. F8 prints the mode, position and look, then returns to Custom. One test checks that the last frame after F7 shows the camera at 10.00,80.00,5.00 with yaw 90.0 and pitch 45.0. It also checks that the F8 output reads "SCRIPTCAM Scriptable 10,80,5 look -7", and that the following frame shows the player's camera at 0.00,1.53,-4.00. A second test checks that a plain tick's frame contains fov 100.0. That value is SetFOV(50) times SetFOVMultiplier(2), which other fixture code probably sets up; I still need to confirm that.